Several test classes each carry their own copy of the same boilerplate. It swaps System.out, and sometimes System.in, to capture what a CLI entry point prints. The copies drift in small ways, for example whether stdin gets restored. I want one shared way to capture console output in tests so every test behaves the same.

In AsrCollectorTest, collect builds a ByteArrayOutputStream and saves System.out. It installs an autoflushing PrintStream, calls AsrCollector.main(args), restores System.out in a finally block and returns the captured text. RdaCliTest, AdrCliTest, DaCliVersionTest and the stdin-feeding helpers in SqlplusApplicationImplTest, SupportServiceTest, ExecutionEngineRulesTest and DaCliPromptTest repeat the same thing. SupportServiceTest sets System.in but never restores it, which is exactly the kind of drift duplication invites.

I'll put a small Console helper in oracle.sysman.da, the common parent package, so cli, apps and common tests can all import it. It needs three entry points. output takes a lambda and captures stdout. run takes input text plus a lambda and also swaps and restores stdin. daCli takes input plus DaCli arguments. This lets DaCliPromptTest drop its static run helper. Console.output has to accept the lambdas these tests pass to it, so its parameter type needs checking in case any main declares checked exceptions. For AsrCollectorTest the capture becomes a one-liner and the two java.io imports go. The existing assertions on collect's output should keep passing unchanged; that pins the behaviour.